Several variable and field names that hold Cell2 operations are misleading. CellValue's pickerValue is the obvious one; others are layoutCondition, dataWindow, titlesOfPrimaryAnswer and testPosition. The names suggest UI pickers, layouts or windows when the values are arithmetic or aggregate operations and query result rows. The wanted outcome is names that say what each value holds, with no change in behaviour.

CellValue holds exactly one of three things: a Cell2 operation, a FilterCondition tag, or a Value amount. The Cell2 slot is called pickerValue. In the formula code, a lone field or number gets wrapped as an operation (operand plus zero) because JoinField takes an operation. That code reads "if pickerValue is null, build a Cell2 into pickerValue", which hides the point that the slot is the operation. I'm renaming the field to operationValue. Its sibling names already describe their content, so this name should too.

Since this is a field, every reader has to follow in the same pass. That means the CellValue constructor, FormulaParser.attachOperand, and the wrapping logic here that passes the operation to JoinField. A project-wide search for pickerValue still needs doing for anything else. In the same spirit I'm renaming some locals in other classes: maximum, amountOperation, tableRows and resultRows. Nothing about control flow, the null checks or the DecimalValue(0L,0) right operand changes, so there is no new behaviour to test. It is enough that everything compiles and that existing formula tests still pass.